When a validation state in the prescription order summary is none of the expected kinds, the code throws an unclear `androidx.fragment.app.x_2(12, 0)` that says nothing about what failed. It should throw the standard exception for an unmatched exhaustive branch, like the rest of the app, so failures are recognisable.

In PrescriptionOrderBinding4 there are two branches that map a validation state to resources. One picks the description text and the other picks the icon. Each one first checks the known kinds. If the state is not a ValidationState, it throws `new androidx.fragment.app.x_2(12, 0)`. It is unclear what that type and its arguments mean. A crash report from there tells nobody that an unhandled state was the cause. I want `kotlin.NoWhenBranchMatchedException` thrown instead. It is the conventional signal for an exhaustive match that missed. The same swap is being made in many other classes, including the Kotlin ResultsBuilder, so all of these fallbacks will read alike.

I use the fully qualified name, as the other call sites written this way do, rather than adding an import. Nothing else about control flow changes. A ValidationState still gets the error description and `ic_pole_blad`, and any other unexpected object still throws. A test should pass a state that is none of the handled kinds and not a ValidationState. It should assert that NoWhenBranchMatchedException is thrown in both the description path and the icon path.